The dispatch-shipment screen's code is hard to follow because its local variables have meaningless names. Loop variables are called `item10` in three places, even though they mean different things: receiving-info rows in two loops and template address entries in another. The map that counts duplicate unloading addresses is called `tma`, its key is `hit`, and a `File` is stored in a variable called `uri`. I want these locals renamed so each name says what it holds. Validation, template loading, submission and image-name display must behave exactly as they do now. Clearer names matter because this validation logic is easy to misread when the code is maintained.

The activity builds its unloading-place lists by looping over `mReceivingInformationAdapter.data` in two places. One loop sits in the publish path and the other in a nested save or submit path. A third loop, in the template handler, walks `m.address_info!!` and turns each entry into a `HistoryLoadBean`. All three loops name their element `item10`. In the publish path, a `HashMap<String, Int>` called `tma` counts how often each key called `hit` appears. The key is area_name concatenated with area_info. A later loop toasts "请勿添加重复的卸货地" and returns from the apply block when any count is 2 or more. Near the end, the image-picker result wraps `path` in a `File` named `uri` and shows its `name` in `vb.tvImageName`.

The problem is readability only. `item10` is unclear: the name says nothing, and it refers to an adapter row in one loop and a template address in another. `tma` and `hit` hide that this is a duplicate-address counter keyed by the address text. A `File` named `uri` suggests an Android Uri, which it is not. The comments already explain the intent, so the names should carry the same meaning.

I will rename the adapter loops' variable to `receivingInfo` and the template loop's to `addressInfo`, so the two data sources are distinguishable. The map becomes `addressCounts`, its key `addressKey`, and the `File` becomes `file`. I considered tightening the counting logic while I am here. It checks emptiness through `DlcTextUtils().isEmpty` on an Int? and then uses `!!` to increment, and `getOrDefault` or `groupingBy` would be more idiomatic. I won't do that: this is meant to be a pure rename, and changing how emptiness is judged could subtly alter behavior if `isEmpty` treats some value specially. That needs a separate look. Likewise I leave the `(v ?: 0)` check, and the unused `k` in the destructuring, untouched.

Edge cases come down to shadowing and nullability. The adapter loops use `receivingInfo?.` because the elements are nullable, and the template loop uses plain `addressInfo.`. Both must keep their existing null-safety exactly. Inside `PlaceOfLoading().apply` and `HistoryLoadBean().apply`, `this` is the new bean. The new names must not collide with any property on those beans, or the references would silently bind to the receiver instead of the loop variable. `receivingInfo`, `addressInfo`, `addressKey` and `addressCounts` probably do not exist as properties there, but I should confirm against those classes. `file` must also not shadow anything needed later in that function. The `path != null` upload call after it is unaffected.

The names are all local, so nothing outside this activity should need changes. I should still check that no other code in the file relies on these identifiers beyond the hunks I touch, such as a second reference to `tma` further down.

A test would pin down behavior that must not move. Two rows with the same area_name and area_info, differing only in contact or phone, must still trigger the duplicate toast and block submission. Distinct rows must pass through and produce `PlaceOfLoading` entries with every field copied. Loading a template must still replace the rows and build area_name as province, city and town separated by spaces. Picking an image must still show the file's name and start the upload.